A brand-new user who owns no group cannot reliably create one from the group list. For such a user, the list response from the server includes a header-like row that has no group name. The tests and the create flow treat every row as a real group, so a fresh account breaks where an established one works. A new user should be able to open the create dialog, fill in a name and signature, submit, and end up as the only member of the new group.

Right now `serverGroups()` returns whatever `AppCallPost.ListGroup(1, 50)` yields, parsed as a list of `DtoGroupSimpleInfo`. Every caller then filters with `g.getGroupName().equals(...)`. For a user who owns no group, the list apparently carries a header row whose group name is null. That call would throw a NullPointerException the moment such a row appears. The existing creation test probably passes only because its user already has groups. I'll drop rows with a null group name inside `serverGroups()` itself. That way every assertion sees only the groups the list really shows, and I don't have to make each lambda null-safe. Swapping the operands to `"..."equals(name)` would also work, but it scatters the knowledge of the header row and leaves it visible to counts. The parsed result is probably a mutable list, since it's a new `ArrayList` default or a Gson list, so `removeIf` should be fine, though I should confirm it.

The new test opens the create dialog with `openCreate(newUser(), 300)`. It fills `group_name_edit` and `group_signature_edit`, clicks submit, and waits until the group appears in `serverGroups()`. It then looks up the group's id and checks that `members(id)` is exactly the current user's code. That pins down both halves: creation works from the empty state, and the creator is the only member. Whatever app-side handling of the header row is needed still has to be checked in the list code.